The click listener that opens HalamanMapel names its Intent `schoolActivity`, which is probably left over from copied code and makes it look as if it launches a school screen. The variable should be named after the screen it actually opens, with no change in behaviour, so the listener is easier to read and maintain.

In `MapelClickListener.onClick`, the code sets the loading message, shows the loading dialog through `BerandaActivity.showLoading`, builds an Intent for `HalamanMapel`, puts the fixed extras "id" = "semua" and "nama_kategori" = "Semua Kategori", and starts it. The only problem is the local name `schoolActivity`, which says nothing true about the target. I'm renaming it to `mapelActivity` to match the class it launches. The sibling listeners (Absen, Profil, DetailBarang) carry the same kind of leftover names (`schoolActivity`, `elearningActivity`), so I'm fixing them in the same pass. The unclear `i`/`i1` parameters in VideoActivity's `onVideoSizeChanged` become `width`/`height` at the same time.

The extras keys, their values, and the order of the calls must stay exactly as they are, because HalamanMapel probably reads those keys. Since this is a rename of a local variable, behaviour does not change. No new test is needed beyond confirming that it compiles and that the button still opens HalamanMapel with the same two extras.